When account registration fails on one server and the app retries on the next server from the list, the verification codes are still requested from the first server. They should be requested from the server the retry actually uses, or verification after the fallback cannot work.

In registerAccount, verifyCallback is built only when it is null. It captures company, demo, registration and server, and later calls reuse it. The retry path in the error handler advances fragment.recordIndex to pick the next ServerRecord and calls registerAccount with that server. Because the field is already set by then, the old callback survives, and it keeps pointing at the first server. So the codes are asked on the wrong host.

I'll reset fragment.verifyCallback to null right before the retry's registerAccount call. That way a fresh callback is built with the new server. The other option is to rebuild the callback on every call. I'd rather not do that, because other callers probably rely on reuse keeping the original company and demo flag. The comment in registerAccount also needs updating to say a retry on another server builds a new callback. A test should fail registration on the first server, retry, and check that verification targets the second server's record.